The settings screen and the timezone list both rely on bare numbers. The theme preference is written and read as 0, 1 and 2, and a comment is the only thing that says which number means auto, dark or light. Colours are also given as raw literals: the text-colour picker opens at 0xffffffff, and the search field's plate is cleared with 0. Readers have to decode what each number means, and the writer and reader of the theme value can drift apart. Replace these with named values so the intent is obvious. No user-visible behaviour should change.

In SettingFragment, the theme RadioGroup listener writes the integer 0, 1 or 2 under the "theme" key, depending on whether rb_auto, rb_dark or rb_light is checked. A comment above the listener explains the mapping. Further down, the method that restores the UI reads the same key and switches on the literals 0, 1 and 2 to check mRbAuto, mRbDark or mRbLight. The mapping therefore lives in two places and is documented only by a comment. If someone changes one side and forgets the other, a stored theme would check the wrong button or none at all. Separately, setWidgetTextColor opens the picker with initialColor(0xffffffff). In ListFragment the search plate background is set to 0, with a comment saying that 0 means fully transparent.

For the theme, I'm using shared constants AUTO_MODE, DARK_MODE and LIGHT_MODE in the project's Constants class. I'm not using an enum or stored strings. Both of those would change the persisted format and break values that existing installs already saved. The constants keep the same integers, and they are compile-time ints, so they still work as switch case labels. I need to make sure they are declared as static final ints with literal initialisers in Constants, otherwise the switch won't compile. They should probably keep the values 0, 1 and 2 so stored preferences still map correctly. ThemeDetector or other readers of "theme" likely compare against the same literals, and those need a look too so everything uses the one definition.

For the colours, Android already has named values: Color.WHITE for the opaque white and Color.TRANSPARENT for the cleared background. Using them means adding an android.graphics.Color import in both fragments. The comments lose their hex explanations, because the names now say it. The note that the picker always opens at white, whatever colour is stored, stays accurate, since that behaviour is unchanged.

Edge cases: any stored theme value outside the three modes still leaves the group unchecked. I'll keep the comment in the switch saying so, reworded to refer to the modes instead of the numbers. I am deliberately not changing that fallback here. The ThemeChangeObservable notification after each write stays as it is.

A test should pin the round trip. Selecting each radio button stores the matching constant, and restoring from each constant checks the right button. The test should also assert that AUTO_MODE, DARK_MODE and LIGHT_MODE equal 0, 1 and 2, so previously saved preferences keep meaning the same theme.